Closing a shift fails when the terminal reports large daily totals. The purchase and return value fields in the shift answer can exceed what fits in an int, and then the whole shift summary is lost. Totals of any size the terminal can send should be read correctly. Separately, the extra H data for the A050 command should be supplied under its own parameter key, H_A050, rather than a shared H_FIELDS key, so it cannot mix with H data meant for other commands.

When building the A050 command, the code adds an "H" field only if the parameters map contains H_FIELDS. That key name does not say which command it is for, so any H data a caller sets for another purpose ends up in A050 as well. I am keying it to the command instead, as H_A050. Callers that set H_FIELDS for this command have to move to the new key, and any other place that reads H_FIELDS probably needs a look so it keeps working as intended.

In the shift-totals parsing, the four value fields (PurchaseTransactionValue, ReturnTransactionsValue and their Host versions) go through Integer.valueOf before the division by 100. These fields are wide digit strings, so a large daily turnover overflows int. Integer.valueOf then throws, the surrounding catch takes over, and ReturnCode never becomes SUCCESS. I am parsing the four values with Long.valueOf and still dividing by 100 in integer arithmetic, so the truncation stays as it is. The transaction counts are short fields and can stay on Integer.valueOf. The matching fields of EftShiftDetails must be long, or the result does not compile or gets narrowed, so I need to check their types. A test should build an "i" totals field whose value is above the int range, such as 300000000000, run it through MakeEpsShiftDetails, and assert the parsed totals and the SUCCESS return code.